Three bugs in the media cleaner. A duplicate scan fails when MediaStore still lists a file that has been deleted or can't be read. Delete and modify requests point at the generic files collection instead of the image or video collection. Every activity result is reported as handled, even ones meant for other listeners. Unreadable items should simply be skipped, and unrelated results should be left alone.

Today the duplicate scan hashes every item under 100 MiB with computeMd5(File(it.path)), and nothing catches an IOException. One stale MediaStore row pointing at a missing file therefore aborts the whole getImageDuplicates or getVideoDuplicates call. I'll catch IOException around the hash, log it and `return@forEach`, so that item is dropped and the rest still get grouped. I don't want to pre-check existence: an unreadable file fails the same way, and checking first leaves a race. The URI building passes the full MIME type, such as "image/jpeg", to resolveMediaUri, which probably expects just "image" or "video". That would explain why every URI ended up under the files collection. Passing `it.type.substringBefore('/')` fixes it. onActivityResult returns true unconditionally. It should return `requestCode == 777` so other listeners still see their results.

The test needs a media row whose file is deleted, sharing the "same" content marker, with the duplicate maps staying exactly as before. The clip data should list an image URI under the Images external collection and a video URI under the Video collection, in item order. A fresh MediaCleaner should return false for request code 1, while the existing 777 path still replies success true.